The order-result handlers and the record table parser use clumsy, type-echoing names like `recordTableArr`, `l` and `r`, which makes the parsing path harder to read and review. Rename these locals and parameters to plain descriptive names, with no change in behaviour, so the code reads clearly.

`SecuOrderRequest.handleOrderResult` takes its array as `recordTableArr`. It reads only the first table. It reports "结果解析错误" when the array is empty, and it forwards the header when that first table is an error. `CrossMarketEtfOrder` has the same shape, and `RecordTable.parseAll` uses the one-letter names `l` and `r`. Nothing is broken here. The names just echo the type, or say nothing at all, so I'm calling the parameter `tables` and the parser locals `length` and `table`.

This is a pure rename, so the empty-array check, the `tables[0]` access, the `isError` branch and the "sno" key all stay exactly as they are. I'm not pulling the shared logic into `StockOrderBase`. That would change structure, and this task is only about readability. The override signatures still match the base method, because parameter names don't affect overriding. The other handlers in the project probably want the same pass, and that still needs a look. A test only has to confirm the existing behaviour still holds: an empty array reports the parse error, an error table reports its header, and `parseAll` returns the same tables as before.